The sticker tab list view model still calls the old injection entry point and the old pack-store and pack-record accessors, so it no longer matches the current component and store interfaces that the sibling sticker view models now use. It needs to build again and keep its behaviour: select the first pack once packs load, refresh on pack changes, and key tabs by pack id.

Today `attach` calls the generic `component.inject(this)` before `super.attach`, and the comment says that order keeps `packStore` set before the base attach and the subscriptions. It then subscribes `SelectFirstAction`, `RefreshOnValueAction` and `RefreshOnCompletedAction` to `firstPackUpdates()`, `packUpdates()` and `packListUpdates()`. `getItemKey` uses `getKey()` on the record. The sibling `StickerPackCellViewModel` and `StickerPackListViewModel` now use a per-class inject method and read records through `getPackId()`, so this class should follow the same names. I leave the three actions and the inject-first ordering as they are and only retarget the calls. The first-pack signal maps to `isLoadedObservable()` and the per-value refresh maps to `getCountObservable()`.

The completion-driven refresh maps to `getSubscription()`. That name is unclear, so I still need to check that it returns an observable that actually completes, or `RefreshOnCompletedAction` never fires. The keys should use `getPackId()` to match `getRecord(pack.getPackId())` in the cell. A test should cover three things: injection happens before the subscriptions, each stream drives its own action, and `getItemKey(position)` equals that record's pack id.